The main state-machine class is hard to follow because most of its racer-selection, list, bar and scrolling state lives in one- or two-letter fields such as o, e_4, q_2, r, u, ac, ad, v to A, g_4, B_2, D, b_12, E, F and g_5, in a_16 and j_5, and in helpers like A(), k(), j(), l(), B(), i(), D(), h() and b_6(). Several of these clash with class names or with each other. I want them given descriptive names, with the comments updated to match, and with no change in behaviour. This makes future fixes to menus and races safer.

The class drives gameState 11 through subState, and nearly everything it touches has a name that tells me nothing. enterSubState() case 0 builds B's racer from a_16[selectedRacer] and then calls either k(2) or j(1). Both fill g_4, which is then indexed by B_2 to pick the next state. leaveSubState() picks the racer from e_4[o]. Update case 5 counts ac down and clears ad when it drops below 0. Update case 9 scrolls F through b_12 while g_5 holds, bounded by E. To read any of this I have to look up what each letter means every time.

Some of these names actively mislead me. The field A sits beside a method A(), B_2 and the method B() sit beside the class B, and the field F sits beside both the method F() and the class F used in new F().start(). The field r is also a different thing from the method r(). Renaming the fields and the helper methods to describe their roles removes most of this. The names I have in mind are racerData, racerCursor, availableRacers, labelWidth, listCursor, listRow, blinkTimer, blinkSlot, steps, stepIndex, tipLines, linesPerPage, scrollOffset, scrollable and racerUnlocked. For the methods: handleMenuKey(), buildSteps(), setDefaultSteps(), setBarActions(), setupRacerSelect(), layoutTable(), setupItemList(), resetTitleScroll() and widestLabel(). For now I leave r(), F(), c_2, k_4 and i_2 alone, because I do not yet know their roles well enough to name them honestly.

I choose a straight rename over restructuring, such as folding the four identical handleMenuKey() branches in update() or dropping the duplicated c_6 = false in case 5. That kind of cleanup could change behaviour and would be harder to review. A pure rename can be checked mechanically. The same static state is declared in the other classes of this package, which use matching names (racerData, racerInfo, itemTexts, partSlots, listCursor and so on). So each name has to mean the same thing everywhere, and the other files get the same renames at the same time. References from B, A and the other classes to these fields and methods probably need the same update, and I still need to check every call site for them.

The comments carry real information and have to follow the names. The class header describes what handleMenuKey() handles. The enterSubState() doc refers to buildSteps(2), setDefaultSteps(1) and setBarActions(...). The inline note explains why subState is set to 3 only for the leaveSubState() call before buildSteps(2) runs. The leaveSubState() doc names availableRacers[racerCursor]. Update case 5 explains how blinkTimer and blinkSlot interact. Update case 9 explains that scrollOffset never passes tipLines.length - linesPerPage. A stale letter left in any of these would undo the point of the work.

The edge cases are mostly about the renaming itself. None of the new names may collide with an existing member or class. Private fields such as blinkTimer and blinkSlot must stay private. Initial values must not change: blinkTimer and blinkSlot start at -1, steps starts null, and fittingLines stays uninitialised. Conditions must stay exactly as they are, such as scrollable && scrollOffset > 0, tipLines.length - scrollOffset > linesPerPage, and racerUnlocked[5] != 1. The unlock loop still sets both racerUnlocked and k_4 for every index, and stays bounded by racerUnlocked.length.

For testing, the goal is identical behaviour. The project must compile with every reference resolved. A walk through the states should show the same results as before. Entering subState 0 with and without a saved championship should pick the same follow-up state from steps[stepIndex]. Racer selection should take the same racer. The blink countdown in state 5 should still clear blinkSlot after the same number of updates. Tip scrolling should stop at the same bounds. Digit-sequence unlocks should still set and save racerUnlocked as before.